Once the system notice list screen is closed, a new system notice that arrives afterwards still gets delivered to that dead screen and appended to its list. A closed notice screen should stop receiving notices, so its views and data stay untouched after it is gone.

When SystemNoticeListActivity starts, it registers a chat message listener for targetId with ImSdkManager and also kicks off history loads. Nothing ever takes those listeners down, so the registration outlives the activity. A notice arriving after the screen is destroyed still reaches its messageListener, which probably grows the notices list and touches views that no longer exist. The obvious place to undo this is onDestroy. There I remove both the chat load listener and the chat message listener for targetId through DataRepository, which probably is where the listeners are actually stored. Removing only the message listener would leave a late history-load callback able to hit the dead screen, so both go. Using onDestroy rather than onStop or onPause means the screen keeps getting updates while it is merely in the background.

The test needs a real sequence. It sends one notice, opens the list from the conversation row and waits until notices holds one item, then destroys the activity. After that it sends a second notice and waits until the conversation list shows that notice's text, which proves the notice was delivered. It then waits for pending requests to finish. The notices size must still be one at the end.